The prize list screen misbehaves when it reloads. When the screen comes back into view, the list is emptied, but the adapter is not told, so a tap can land on a row that no longer exists and crash. The "no prizes" placeholder also stays visible after prizes later load. Reloads should show a consistent list with no crashes and the correct empty-state view.

In onResume I clear itemList, reset pageIndex to 1 and call loadData. The adapter is not notified at that point, so until the task finishes the ListView still believes it has the old number of rows. A tap in that window reaches onItemClick with a position past the end of the emptied list, and itemList.get(position) throws. I'll call notifyDataSetChanged right after the clear so the view matches the empty backing list. I'll also bound-check position in the click listener. Rows still on screen, or any footer row, can give a position at or beyond itemList.size(), and in that case I just return.

The load task appends to itemList, so two overlapping first-page loads could duplicate rows. I'll clear the list inside the result handler when _startindex is 1. That resets the first page where the data actually arrives, and pagination beyond page 1 still appends. The layout_none placeholder is currently only ever made visible. Once shown, it stays up even after a later load brings rows back. I'll add the else branch that sets it to GONE. A test should check three things: an item click during a reload does not crash, a repeated onResume does not duplicate first-page rows, and the placeholder hides after an empty result is followed by a non-empty one.